The mode that creates a "create" message on sequence diagrams still talks to the diagram view, the command, the preview line, the highlight rectangles and the selection helper through an older, inconsistent vocabulary. Sibling relation modes such as control-flow, transition, usage and ordinary message are moving to one shared set of names for the same ideas. This mode needs to follow them, or it will no longer fit the shared base class and collaborators. Its behaviour should not change. The previews, fragment highlights, auto-adjust switch-off and the shift-to-refresh command should all work exactly as before.

Today this mode calls `super.activate` in `activate(DiagramView)` and then turns auto-adjust off. On release it fills the command through `setMessage`, `setTarget`, `setSource` and `setRefresh(e.isShiftDown())`. It styles the preview line with `setArrowType`, `setArrowStyle` and `setArrowSize`. It styles the combined-fragment highlight with `setLineType`, `setLineStyle` and `setLineWidth`. It attaches and detaches highlights with `overlay.addFigure` and `removeFigure`. It refreshes the last fragment rectangle through two overloads of `SelectionUtil.updateFragmentRect`. The other relation modes are being moved to one set of names: `attachDiagramView` for the view hook, `set…Presentation` and `setRefreshOnFinish` on commands, `setLineStyle`, `setFillStyle` and `setEndDecoration` on lines, and `add` and `remove` on layers. This mode is out of step with them, so I bring it into line rather than keep old names around as aliases.

I go through it one piece at a time. The view hook becomes `attachDiagramView`, and it still calls super first and then disables auto-adjust. `CreateMessageMode` makes the same switch, so the base class probably fires this hook when the mode becomes active. I still need to check that nothing calls the old `activate` name. On the command, the message and target setters become `setMessagePresentation` and `setTargetPresentation`, and the shift flag goes to `setRefreshOnFinish`. `setSource`, `setDiagram`, `setPoints` and the combined-fragment setter keep their names. The two `SelectionUtil` calls split by intent. The message-end overload becomes `showHighlight`, and the general one becomes `removeHighlight`. Both still return the rectangle that is stored in `lastFragmentRect`.

The risky part is the styling calls. The names slide over each other. On the highlight rectangle, the old `setLineType(11)` becomes `setLineStyle(11)`, and the old `setLineStyle(0)` becomes `setFillStyle(0)`. If I only renamed in place, a value would land on the wrong property without any error. So I map each call by meaning: 4, 0 and (1, 1) on the preview line, and 11, 0 and width 2 on the rectangle. `CreateMessageMode` uses the same values under the new names, which gives me a cross-check. The `currentPoint` assignment now builds a `net.dalvavo.golf.geom2D.Point2D` from the mouse point, the same as in `CreateMessageMode`. That fully qualified type is unclear to me, and I need to confirm it fits the declared type of `currentPoint`.

Some things must stay exactly as they are. `highlights` still maps each fragment presentation to its rectangle, so that unhighlighting removes the same figure. The canvas is still marked dirty and redrawn after each add and remove. The unhighlight path still returns early when there is nothing to clear. Any callers of the old `SelectionUtil`, command and line methods elsewhere in the project have to move with this change. That needs a search across the project.

Tests should pin the behaviour down, not the names. Attaching a view turns auto-adjust off. A release posts a "CreateCreateMessage" command event that carries the message presentation, target, source, diagram, points and fragment, with refresh-on-finish set only when shift is held. The preview line ends up with line style 4, fill style 0 and end decoration (1, 1). A highlighted fragment gets line style 11, fill style 0 and width 2, and it leaves the overlay when it is unhighlighted.